The nearby routes screen has three problems that the tests do not catch. Once later rows are drawn, each route number badge seems to take the colour of the last route drawn. After the activity is recreated, for example on rotation, "search again" should still show the loading state and then reload the list from a new fix. If the user leaves the screen before any GPS fix arrives, the GPS request should be dropped and not left running. I want the nearby routes tests to pin down all three, so these regressions are caught.

The current colour check in the nearby routes test reads the badge background of row 0 right after building that row. It checks before row 2 is built. The adapters get `R.drawable.roundedcorners` from resources and call `setColor` on it. Drawables loaded that way share their constant state, so the colour set for a later row probably bleeds into earlier rows. The test cannot see this because it asserts too early. Elsewhere the adapters now call `mutate()` before `setColor`. Here I only need to move the assertion for `Color.rgb(204, 0, 51)` to after row 2 is drawn, with a short comment saying why. Checking a second row's colour would also work, but a late check on row 0 is the simplest way to catch the leak.

For recreation, I open main, get a fix at (0, 10) and wait for the list. Then I call `controller.recreate()` and take the new activity from the controller. That activity needs a cast to `FragmentActivity`, so I need that import. The list should still be shown. Pressing `searchAgain` must show `R.id.loading`. A fix in Gent must then produce a visible list that contains "70 Gent Blaarmeersen". The risk is that after recreation the button, or the location callback, is still tied to the old fragment or view. In that case the list never reloads. What actually wires this after recreation still needs a look, and the test should fail if that wiring is stale.

For GPS cleanup, I open main and assert that the shadow `LocationManager` has a non-empty list of GPS-provider requests. Then I finish the activity, run `pause().stop().destroy()`, and assert that the list is empty. The edge case is leaving before any fix arrives. The request must be removed even though no location was ever delivered, and not only after the first update.

Other parts move in step with this. The connections test checks colours per row and the watcher callbacks, and the stop alert test checks the options dialog and the GPS request after recreation. `RouteDetailFragment` saves the selected station and removes its location callback in `onDestroyView`. The nearby routes code probably needs matching lifecycle cleanup, and I still have to check that.